In the search settings screen, the two switch views are looked up without a type argument and assigned as nullable platform results. The code should name the expected view type and fail right away if a layout lacks the id. That way a missing view shows up at setup, not later as an obscure error.

In onCreate, recentSwitchView and frequentlySwitchView take the result of a bare findViewById call. The type is left to be inferred from the property, and the result comes back as a platform type. Right after that, each switch gets its stored value from store (which defaults to true when the key was never written) and then a SwitchCheckedListener. If the layout ever drops R.id.recentSwitchButton or R.id.frequentlySwitchButton, the null is not caught at the assignment. It surfaces later, at the first isChecked use, and the cause is less clear there.

I'll pass SwitchCompat explicitly and add !! to each lookup. This matches how the other activities, views and fragments in this sweep are being converted. A safe call would hide a broken layout, and the properties are presumably non-null, so asserting is the right choice. I still need to check that the property types really are SwitchCompat. A test should inflate search_setting_activity and confirm both switches resolve and show the stored values.